When the worker thread is interrupted while it waits on the drawable's semaphore, the finally block still releases a permit it never got. This inflates the permit count and can let two threads into the guarded layer update at once. A release should happen only after a successful acquire.

In this branch of GenericRunnable, the code acquires drawable.c0, pushes the current progress into compositionLayer via t(drawable.d.e()), and may post to the main thread. It catches InterruptedException silently. The release sits in a finally that runs on every path. If acquire() itself throws because the thread was interrupted while waiting, the finally still calls release(). The semaphore gains a permit nobody held, and the mutual exclusion it is meant to give breaks down.

I'll track a local acquired flag, set right after acquire() returns, and release only when it is true. Moving acquire() outside the try is the obvious alternative, but the interrupt would then escape rather than be swallowed as the comment intends. Paths after a successful acquire are unchanged: the normal path, the main-thread post, and any throw from the layer update all still release. A test should interrupt the thread while it is blocked on acquire and then check that availablePermits() is unchanged.